Each Thrift service test class in this package keeps its own private copy of a helper that parses a reply string into a JSON object. Several also copy the same row-id extraction loop. The copies should live in one shared place beside the existing WebApp test utilities, so the tests stop drifting apart and new tests don't copy them again.

In RoleMembersServiceTest, the private static json(String) wraps JsonParser.parseString(text).getAsJsonObject(). It is called from the add helper that checks the "status" field and returns "sequence", and probably from the test methods too. The same three lines appear in RoleServiceTest, RoleFunctionServiceTest, SiteMessageServiceTest, OrderRemarksServiceTest and others. WebApp already provides protocol(...) and the JDBC connection to these tests, so it is the natural home for a public static json. I'd rather put it there than create a new base class the tests extend. A static import keeps every call site unchanged and lets me drop the per-class JsonParser import.

The behaviour has to stay the same. That includes non-object input: getAsJsonObject throws the same exception it throws now. For this class the only other change is swapping the imports. I still need to check that nothing else here uses JsonParser before I remove that import. The existing assertions on "status" and "sequence" keep pinning the behaviour, so no new test is needed.